The startup coroutine's two branches point at the wrong types. The "what's new" dialog filters its release notes through a type that doesn't match how the notes are stored: groups of rows under a version code. The toggle-sync branch treats its switch as the layout row/column scope type. Both should use the real types, so the dialog shows the installed version's notes and the toggle drives an actual switch.

In case 1, `AppStartupCoroutine` filters the release-note entries by casting each one to `ReleaseNote` and comparing its `versionCode` with `longVersionCode`. The notes are really `ItemGroup`s: a titled group of rows, which is what the dialog's rows are built from. So I give `ItemGroup` a `versionCode` and filter on that type. The filter keeps an entry only when the code is exactly equal. An installed version with no group therefore gives an empty list rather than an error, and I want to keep that. Every other `ItemGroup` constructor call probably needs checking, since the constructor now takes the version code first.

Case 2 casts `latestVersion` to `SwitchState` in two places: the `create` copy and the body that syncs the toggle. In the project, that name already means Compose's row/column scope, an unrelated type. The branch only needs `isEnabled` and `setEnabled(Boolean)`. Reusing that name would tie the branch to the wrong thing, so I cast to a small switch interface with just those two methods. The enable/clear logic described in the comment stays as it is. A test should check three things. First, only the groups whose `versionCode` equals the installed code reach the dialog. Second, an unmatched code yields no rows. Third, the case 2 copy made by `create` still holds the same switch and source.